The voicelive module looks up layouts, ids, colors and strings through a `VoiceLiveResources` indirection with nested holders such as `LayoutRes` and `IdRes2`. It does this in views and fragments, the link-mic apply-list row among them. We want those call sites to use the module's standard generated `R` class instead, so resource references read normally. The UI must look and behave exactly as it does now.

In `AnchorLinkMicApplyListItemView` the constructor sets a 64dp-high layout param and inflates `voice_fragment_link_mic_apply_list_item` into `this`. Because the root is non-null, the returned view is the row itself. It then finds `link_mic_list_item_view`, `frame_layout_accept` and `text_accept`, all through `VoiceLiveResources.LayoutRes` and `VoiceLiveResources.IdRes2`. I want these to become `R.layout` and `R.id` with the same resource names. Then nothing changes at runtime except where the integer constants come from. The import also switches from `VoiceLiveResources` to `com.renvozo.voicelive.R`.

The same swap has to happen everywhere the indirection is used. That includes ButterKnife `@BindView` annotations in `SearchFragment` and `HomePageListHeaderView`, and color and string references like `ColorRes2` and `StringRes2`. I probably shouldn't touch the wrapper class until no caller is left. One thing needs a check: `@BindView` needs compile-time constants, so I should confirm `R.id` fields are final in this module, probably an application or non-library setup. A test should inflate the row and assert that the three lookups return non-null views.